In the message handler of verification_activity, the Intent used to open the verification screen after registration is named intent1. That name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing behaviour.

The handler builds one Intent, currently called intent1, before switching on msg.what. In the branch that shows a toast, it points that Intent at verification_activity using registe_activity.instance as the context. It then starts the activity and finishes registe_activity. The comment there says the started screen reads static_phone and static_use_code_login set in registeRequestServer, so this Intent's job is to launch verification. A name like verification_intent says that directly, which intent1 does not.

This is a pure rename. I keep the Intent where it is, before the switch, rather than moving its creation into the one case that uses it. That keeps the change small and leaves the other cases alone. I need to check whether any other case in the switch refers to intent1 so that every use gets renamed. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the flow still opens verification_activity and closes registe_activity.